Relative links on a page are resolved against a folder worked out in two places: where the page is built, and again, with its own fallbacks, whenever a link is resolved. The two can drift apart. The page's own app folder should be the only source, so that links always resolve the same way the page was set up.

Right now the link resolver in HtmlPage starts from appPath. If that is null or empty, it cuts the page url back to its last slash, then makes sure a trailing slash is present before appending href. The page view already computes appPath the same way when it shows content, and a popup copies its source page's appPath. So the resolver repeats that rule, and it can disagree if the two are edited separately. I want appPath to default to "" and the resolver to return appPath plus href. That leaves the trailing slash to whoever sets appPath. Cutting the url up to and including the last slash gives the slash for free, and gives "" when there is no slash.

The guards against a missing view in repaint and loadRequest go the same way. They hide set-up mistakes rather than handle a real state. I still need to check that every page gets its view before either method runs. A test should pin down three cases: a page url with a folder, a url with no slash (a bare href), and a popup inheriting the folder of its source page.